The multi-order tag assignment screen no longer fits the shared multi-order use cases and step types. The group and the identifiers already in use should be loaded for the signed-in shopper. A missing identifier list should count as empty. Confirming a fully tagged group should create it and then open picking or pick-and-pack, so shoppers can move on from tagging.

Today `getMultiOrder` calls `observeMultiOrderUseCase()` with no arguments, and the identifiers fetch calls `getMultiorderIdentifiersInUseUseCase()` the same way. Neither call says whose data it wants. I'll pass `getResourceIdUseCase()` to both. The identifiers use case can now return null, so I'll apply `orEmpty()`. That way `extraIdentifiers` stays a plain list, and `buildIdentifiersTagList` can keep falling back to the current tasks' tags until the fetch finishes.

When building pairs, `task.tag` is probably nullable now. I'll use `!!` because the fragment's confirm comment says navigation happens only once every task is tagged. That guarantee belongs to the confirm flow, so I need to check that flow really enforces it. `createMultiOrderUseCase` probably no longer returns something with `onSuccess`, so navigation has to move after the call. I'll set `mutableNavigationState` inside `launchInMain`, since LiveData must be written on the main thread. A failed create probably throws and skips navigation, but how `launchInBackground` handles that exception still needs a look. The step is now `TaskStepType.Unknown(stepType)`, which fits the fragment switching on `rawType` for picking versus pick-and-pack. Tests should check that the resource id reaches both use cases, that a null identifier list becomes empty, and that navigation carries the step type after creation.